PageFlipper's copy helpers no longer fit the current content model. Copying a span uses ObjectRef source, options and style, and copying a segment uses a style. Resetting a text item's position uses the old geometry Point type, while TextItem now takes an imageproc PointF. Page flipping should build again, and each copy should keep the fill, pen, fill mode and closed state of what it copies.

Right now copyOfSpan builds the new ObjectRef from the span's source. Then it copies options and style before it sets the span and a transformed transform. copyOfSegment only carries the style over. Where the flipper folds a text item's position into its transform, it resets the position with a com.aspose.note.internal.geometry.Point. Other code has moved on. TextItem keeps its position as an imageproc PointF. Judging by what the flipper needs to read, ObjectRef now probably exposes fill, pen and fill mode, and Segment a closed flag. So the old accessors and types probably no longer line up.

I'll create the ObjectRef with its no-argument constructor and copy fill, pen and fill mode, while span and the transform logic stay as they are. The copied segment gets isClosed. The reset of the text position to the origin switches to PointF(0f, 0f). I should check that nothing else in the class still uses geometry Point or the removed ObjectRef fields. A test should flip a page and assert that copied spans keep fill, pen and fill mode, that copied segments keep their closed flag, and that text positions end up at the origin.